Binding the details_summary layout is fragile and loosely typed. `DetailsSummaryBinding.bind` insists on a separate view with id summaryViewAlias. If it can't find one, it throws "Missing required view with ID", even though the alias is meant to be the summary view itself. Callers also get `summaryViewAlias` and `scheduleMode` as plain Views, so they must cast or look children up by hand. Binding should succeed whenever the summary view, the shortcut and the schedule section are present. The alias should be the same summary view with its real type. The schedule section should be exposed as its own typed binding.

Today `bind` looks up five views in a fixed order inside the missingId block and stops at the first one that is missing. `summaryViewAlias` has its own `findChildViewById` call on `R.id.summaryViewAlias` and is stored as a plain View. `scheduleMode` is also found and stored as a raw View. `scheduleModeShortcut`, by contrast, is already wrapped via `UnregisterSuccessfulBinding.bind`. So the alias costs a separate lookup that can fail on its own. When the layout probably has no such id, the whole bind throws, naming summaryViewAlias.

The alias is meant to be the same view as `summaryView`, so I drop its lookup and pass `summaryView` for both constructor arguments. I also change both the field type and the constructor parameter to `DetailsSummaryView`, which lets callers use it without a cast. I'll note in the class comment that the two fields are the same object, so nobody expects a distinct view. I could have kept the field as View and still passed summaryView. That would leave callers casting for no reason, and it would hide the fact that the two are identical.

For `scheduleMode` I follow the pattern already used for the shortcut. I find the view under a local named `scheduleModeView`, break out if it is null, then wrap it with `DetailsSummaryScheduleViewBinding.bind`. The field and constructor parameter take that binding type. Any caller that treated `scheduleMode` as a View now has to go through its root or its child fields. I still need to check the other screens that build or read this binding. `DhwDetailsBinding` holds a `DetailsSummaryBinding` as `summary`, and any code that calls the constructor directly has to pass the new types.

Edge cases: the lookup order for the remaining views stays detailsSummaryActivateManualView, summaryView, scheduleModeShortcut, scheduleMode. So when something is missing, the error still names the first of those that is absent. A nested bind can also throw on its own if the schedule section lacks its inner views, which is a new failure point.

Tests should pin down four things. Binding a layout that has no summaryViewAlias id succeeds. `summaryViewAlias` is the same instance as `summaryView`. `scheduleMode`'s root is the view carrying `R.id.scheduleMode`. Removing scheduleMode still throws with that id's resource name.